The server cache code that stores and restores the free and premium server lists in shared preferences does not use the JSON library under its public names. Its imports, its serialiser type, the exception it catches and the methods it calls have short, unclear names, so it is hard to read and probably does not build against the library the app depends on. I want it to work against the standard library API. Saved lists must come back as the same servers. Unreadable cached data must still be logged and treated as "nothing in cache". This matters because the splash screen and server lists rely on the cache.

Right now the methods in this cache class that save or load cached data each build a serialiser of a type called `e`, imported from `com.google.c`. `saveObject` calls `a(obj)` on it to get a string and writes that under the key, but only when `Splash_Screen.sharedPrefs` is not null. `loadResponse` and `loadPremiumServers` read the stored string and call `a(lastValue, SomeClass.class)` to parse it. They catch a type called `r` together with `IllegalStateException`, log the message through `Splash_Screen.logException`, and return null. The two getters for the cached lists, which read "My_Cache_List" and "My_Cache_List_Premium", do the same and parse into list model types.

The trouble is the names. `e`, `r` and `a` are not the Gson API. Nothing in the project can count on a package `com.google.c` existing, so the file probably fails to compile. Even if it did compile, nobody could tell from the source what `a` does in each overload. The intent is plain from the comments, though. It is Gson serialisation and parsing, and the class's own javadoc already says the stored string is what `loadResponse` and `loadPremiumServers` parse back. So I map each name to its public meaning. `e` becomes `Gson`, the one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and `r` becomes `JsonSyntaxException`, which is what `fromJson` throws for malformed or mismatched input. I keep the structure and control flow exactly as they are. The code suggests other routes, such as wrapping the serialiser in a shared instance or moving to a different storage format. I don't take them, because either one would change behaviour and put existing cached data at risk, while this fix is only about getting the file to mean what it says.

The catch clause needs some care. `JsonSyntaxException` and `IllegalStateException` are both runtime exceptions and neither one extends the other, so the multi-catch stays legal. Renaming the type also removes the odd overlap where the caught variable `e` shared its name with the imported class `e`. The fallback stays the same: any parse failure is logged and gives null, which callers already read as "not in cache".

The list getters parse into `Response_Model_From_Api` and `Premium_Model_From_Api`. For Gson to read a stored JSON array into them, they have to be list types that carry their element type, meaning subclasses of `ArrayList<Response_Pojo>` and `ArrayList<Premium_Servers>`. That is also why the premium getter can return the parsed object directly as an `ArrayList<Premium_Servers>`. Those model classes need to exist in the models package. `Response_Pojo` also has to keep fields named after the JSON keys, because Gson maps by field name. The build probably needs the Gson dependency declared, and any other file that uses the same short names should be checked, since it would have the same problem.

I am leaving the odd emptiness check in the getters untouched, since it is outside this task. It reads `!stringServers.isEmpty() || !stringServers.equals("")`, which is true for any non-empty string. I'm also not touching the shared static `lastValue`, which both loaders write. A stale value can leak from one call into the next when `sharedPrefs` is null.

A test should save a `Response_Pojo` with `saveObject` and load it back with `loadResponse`, checking the fields, and do the same for `Premium_Servers` through `loadPremiumServers`. It should store a JSON array under "My_Cache_List_Premium" and check that the premium getter returns a list with the right element count and values. It should also store malformed text and check that the loaders return null instead of throwing, and check that nothing is written while `sharedPrefs` is null.